The dose presentation code no longer matches the UI models it fills. It still passes the old names for the attention banner's single-dose clock, the upcoming dose's day-and-time label, and the history entry's time, action and correctability fields, so the module does not build. Make it use the model's current field names, with every label and flag computed exactly as now.

The presentation object builds three UI models, and each builds with named arguments that the model types probably no longer declare. NeedsAttention gets endsAt for the clock of the single pending dose, though that value is the dose's scheduled time, not an end. UpcomingMedication and HistoryEntry get scheduledAtLabel for a day-and-time string. HistoryEntry also gets detailLabel for the resolution detail and review for whether the dose may be corrected. Nearby code is moving the same way, with the DAO queries, dose event fields and retirement stamping being renamed, so the cleanest fix is to rename the arguments here to scheduledClock, whenLabel, actionLabel and canCorrect. I will not add shims or keep the old names alive.

Only the names move. The clock is still set only when exactly one dose is pending. dayAndTime, relative, statusLabel and the sort key stay as they are. canCorrect stays true for TAKEN, SKIPPED and UNACKNOWLEDGED and false otherwise, which is what the inline comment means by missed versus snoozed. Any screen or test reading the old property names needs a look. Tests should check that scheduledClock is null when more than one dose is pending, that whenLabel matches the formatted trigger, and that canCorrect is false for a snoozed dose.